The rating screen tints its star bar through the app's own color-lookup helper instead of the standard AndroidX way of resolving colors. The wider codebase is moving off home-grown wrappers onto AndroidX and library APIs. RatingActivity should resolve its yellow and grey star tints the standard way, with the rating bar looking exactly as it does now.

In RatingActivity the rating bar's progress drawable is cast to a LayerDrawable. Layers 1 and 2 get a SRC_ATOP color filter with ColorRes.yellow, and layer 0 gets one with ColorRes.grey_200. Each color is resolved through ColorResolver.getColor(this.appContext, ...). The comment says a failed cast is caught in onCreate, which finishes the activity. I am replacing the three lookups with ContextCompat.getColor using the same context and resource ids. That keeps the resolved colors the same, assuming ColorResolver is a plain color lookup, which I should confirm. Then the ColorResolver import goes away and the ContextCompat import comes in.

I am not moving to setTint or to a tinted drawable wrapper. Those would change how the layers blend, and the aim is a one-for-one swap. The layer indexes, the blend mode and the cast handling stay as they are. What I still need to check is whether anything else in the project uses ColorResolver. If nothing does, it can be deleted alongside the other wrappers being retired. If something does, it stays until those callers move too.

A test should start RatingActivity and check that layers 1 and 2 carry the yellow filter and layer 0 the grey_200 one. It should also check that the activity still finishes if the progress drawable is not a LayerDrawable.